The forgot-password screen still uses the old theme, dimension, resource-binding and button APIs (Theme, Dimens, EmptyScreenUiBinding, ResourceDrawables, SecondaryButton) after the app moved to its unified AppTheme, AppDimens and generated Res resources. The other auth screens, such as change password, email registration and email verification, are being moved over at the same time, and this screen needs to follow so the module builds and looks and behaves like its siblings. Its behavior, layout, test tags and strings should stay as they are.

ForgotPasswordView draws an info title, an email InputField, a fixed 150.dp spacer, a submit button that is enabled only when the email text is non-empty, and a disclaimer row with a decorative info icon tagged "ic_info". It takes its colors and typography from Theme, spacing from Dimens, strings through EmptyScreenUiBinding members with a stringResource() extension, drawables from ResourceDrawables, and the button from ui.button.SecondaryButton. The surrounding screens are dropping these same entry points for AppTheme.colors and AppTheme.typography, AppDimens, and Res.string and Res.drawable passed to stringResource(...) and painterResource(...). So this file is now the outlier and probably will not compile once the old symbols are gone.

I want a mechanical migration with no behavior change. Colors map directly: surface, textPrimary and textSecondary become AppTheme.colors equivalents. The typography name changes from titleStyle to title, which matches how ChangePasswordView already reads AppTheme.typography.title. The spacing names change too. The top padding becomes AppDimens.screenTopPadding, and both the horizontal and bottom padding become AppDimens.screenHorizontalPadding, which keeps the existing use of the horizontal value for the bottom. spacingMedium, spacingLarge and iconSpacing keep their names under AppDimens. The drawables become Res.drawable.EmailAddress and Res.drawable.Info. I still need to confirm those generated names match the asset files.

The button and the input field need more care. SecondaryButton goes away in favor of the general Button, and I keep passing SecondaryButtonStyle so the look does not change. The enabled condition and the Submit event stay exactly the same. InputField's parameters have been renamed, as ChangePasswordView shows: value becomes inputText, onValueChange becomes onTextUpdate, and there is now a placeholderText, which I set to an empty string the way the password screen does. The error goes through supportingText. Because I resolve it with userInputState.emailError?.let { stringResource(it) }, emailError has to be a resource type that stringResource accepts. I need to check the state class and the view model that sets it. If it is still an old binding type, that class has to move as well.

The KeyboardOptions.email extension goes away, so I build KeyboardOptions(keyboardType = KeyboardType.Email) directly instead of keeping a one-off helper. That matches how the other screens are heading and lets me drop the import of app.ui.extensions.email. I should check whether anything else still uses that extension before anyone deletes it.

Test tags are the main edge case. The title and disclaimer tags are the localized strings themselves, and the input and button tags come from testTagInputField and testTagButton applied to localized strings. Only the way the string is looked up changes, so the tag values should stay identical as long as Res.string.forgotPasswordInfo, signupEmail, forgotPasswordSubmit and forgotPasswordDisclaimer resolve to the same text as the old bindings. That is worth confirming in the strings resources.

A UI test should check that the nodes are still found by those localized tags and by "ic_info". It should check that the submit button is disabled while the email is empty and enabled once there is text. Typing should send EmailChanged with the typed value, clicking should send Submit, and when the state carries an email error the field should show that text as supporting text.